When the app is recreated, for example after a rotation or after the process is restored, the order status screen loses the order id it was opened with. It then cannot load that order's status. The screen should keep showing the same order after the system rebuilds it.

Today OrderStatusFragment stores orderId only in a field, set by its one-argument constructor. The system recreates fragments through a no-argument constructor, and this class has none. So restoring the fragment either fails outright or produces an instance whose orderId was never set. Either way loadOrderStatus has no id to work with. The framework keeps and restores the arguments bundle, so that is where the id belongs. I'll keep the String constructor for existing callers, have it put the id into the arguments, add an empty public constructor for the system, and read orderId back from getArguments() at the top of onCreateView. That is before anything in the view setup could need it.

A static factory method is another option, but keeping the constructor means no call sites change. OrderDetailsFragment has the same flaw with orderId and orderType, so it gets the identical treatment. A test should recreate the activity and check that the restored fragment reports the original orderId.